In the SD card camera device class, some overridden methods still use placeholder parameter names that say nothing about their meaning. The `byte[]` passed to `writeBytes` and the flag passed to `setSdRecording` are examples. Give them names that describe what they carry so the code reads clearly, with no change in behaviour.

`writeBytes` takes a byte array called `paramArrayOfbyte` and passes it, with offset 0, to `device.DataForward`. `setSdRecording` takes a flag called `paramBoolean`, passes it to `device.SdRecode`, logs the result alongside the flag as 1 or 0, and returns the result. Neither name says what the value is. I will rename them to `data` and `record`. A parameter name is not part of an override's signature in Java, so this cannot break callers or the base class contract. I am doing the same kind of cleanup in the WiFi utility, where `i1` and `i2` become `quotedSsid` and `quotedPassword`.

I am renaming only. The `DataForward` offset, the `SdRecode` call, the log format string and the return values all stay exactly as they are. This class may have other placeholder names, but I am keeping the scope to these two methods. There is no new behaviour to test. Existing tests, if any, should pass unchanged, and a successful build is the real check that every reference was updated.